The evaluation-module tests wait for screens, text and toasts through their own navigation helper, while the rest of the suite uses the shared Screen test utility for the same jobs. Having two ways to say "wait for the next activity" or "wait until this text or toast appears" makes tests inconsistent and duplicates waiting logic. I want these tests, including the push-notification test for pending evaluations, to use the shared utility with an explicit wait limit, and to keep asserting which screen was opened where that matters.

Right now the pending-evaluation push test calls EvalNav in four places. It waits for a grid tile label. It waits for the next activity by passing the expected class, which hands back EvaluateHomePageActivity or WaitToEvaluateActivity. It waits for "待评估车辆" on the home screen. Other tests do the same: the register/reset, entry and edit-remarks tests use EvalNav for next, waitText and waitToast, but they already import Screen for clicks, hints and waitFor. I'll move all of them onto Screen, passing 10_000 as the wait limit each time. I'll drop the EvalNav import wherever nothing else from it is still used.

The shared next call takes no class argument. It probably infers the type from the assignment. Where the result goes into a typed variable, such as home, a wrong screen should show up as a cast failure. That failure may come later than the wait itself, which is weaker but still caught. The trouble is the step that opens the waiting queue: that result was never used, so with the shared call nothing would check that rl_need_evaluate leads to WaitToEvaluateActivity. I'll assert the class of the returned activity there. Without that, a wrong screen would pass silently.

EvalNav still has to stay for pickRow, which the record and brand-picker tests use. So in those files I only replace the wait calls and keep the import. Other tests that call EvalNav's wait methods probably need the same swap, and I still need to check that. The push test should keep pinning three things: the badge is 0 at first, the badge shows the pending vehicle after the push, and the badge clears once the queue is opened and home resumes.